On the relation map detail screen, tapping to favorite a company whose data has no companyName leaves the wait dialog spinning forever, because no request is sent and nothing dismisses it. The dialog should close in that case so the user can keep using the screen.

Right now, when the favorite action comes in, the handler checks data.has("companyName"). If the name is present it calls mModel.addCollectionFavorite with Integer.valueOf(mCompanyId) and the name, and the result callback probably hides the dialog. If the name is missing, nothing happens at all. The wait dialog appears to be shown before this point, so that path leaves it on screen with no request in flight and nothing to dismiss it. The comment already warns about this.

The smallest fix is an else branch that calls hideWaitDialog() when companyName is absent. I could move the show call after the check instead, but I'm not sure where it's shown, and this keeps the change local. The NumberFormatException risk from a non-numeric mCompanyId remains, since only JSONException is caught; I'll trim the comment so it only describes that. A test should check that favoriting without companyName dismisses the dialog and sends no request.